Filter parsing in MlnUris breaks on devices set to a Turkish or similar locale. Upper-casing a type name like "image" there yields a dotted capital I, so the enum lookup fails. Type names should match case-insensitively whatever the device language.

Right now the filter parser in MlnUris calls raw.toUpperCase() with no argument and passes the result to MediaItem.MediaType.valueOf. That uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so any type name containing "i" no longer matches its constant. valueOf then throws IllegalArgumentException, which is swallowed, and f stays null. The code then goes on to the number path. That means a valid label is quietly dropped or misread, and the comment's promise that a label always wins over a number is broken. Passing Locale.ROOT makes the case mapping locale-neutral. That is correct because enum names are plain ASCII identifiers, not user-facing text.

The same pattern appears in Article.Style.parse, ClickAction.ScreenType.parse and SelectorStyleType, so I'm fixing those too. In the Kotlin DfpData I'm switching toLowerCase() to lowercase(), which is locale-invariant. A test should set the default locale to Turkish and check that a lowercase type name containing "i" still resolves to a TypeFilter.